The password-change screen's code is harder to read and trips IDE inspections for no good reason. The overridden `onCreate` and `doInBackground` use parameter names that differ from the ones the framework methods use. One view lookup carries a cast it does not need. The JSON payload sent to the server is held in a variable with a generic name that says nothing about its role next to the `response` field. I'd like this tidied so it reads clearly and the warnings go away, with no change to what the screen does or what it sends.

Today `onCreate` takes its bundle as `savedInstance` and passes it straight to `super.onCreate`. The `PasswordChangeTask` overrides `doInBackground(Void... v)` and forwards `v` to `sendPasswordChange`, which also names it `v` and never reads it. The IDE flags both overrides because their parameter names differ from the framework signatures, which use `savedInstanceState` and `params`. `setupViews` casts the result of `findViewById(R.id.ll_heading)` to `LinearLayout`, but only to call `setPadding`. That method lives on `View`, and `findViewById` already returns a `View`, so the cast adds noise and a needless dependency on the layout type. Inside `sendPasswordChange`, the outgoing payload is a `JSONObject` named `jsonObject`. It gets filled with password, action, username, ver, dev, mem_id and new_pass, then handed to `HttpJsonClient.postJson` while the reply lands in the `response` field.

The fix is purely a set of renames plus dropping the cast. I'll use `savedInstanceState` and `params` to match the overridden methods. I'll name the payload `request` so it reads as the counterpart of `response`. I considered renaming the `response` field too, or moving the payload building into its own method. That would widen the change beyond cleanup, though, and `response` is a field that other methods in the class probably read, so I'll leave it alone.

Before renaming, I need to confirm there is no field or outer variable already called `request` or `params` that the new locals would shadow. I also need to check that the keys and values going into the payload stay exactly the same, in the same order. Once the cast is gone, the `LinearLayout` import may be unused. Whether it can go depends on other uses in the file, so that still needs a look. The varargs parameter stays unused after the rename, and it keeps its type so the `AsyncTask<Void, Void, String>` contract doesn't change.

There is no behavioural change to verify beyond compiling cleanly and the inspections disappearing. If a test exists or gets added, it should pin down the request that `sendPasswordChange` posts. It must contain the same keys and values as before, with `action` set to `change_upass` and `dev` to `AP`. It should also check that the heading row still gets the scaled top and bottom padding.